The vehicle-update code in MapWebView copies the `icon` parameter into a local `direction` variable that does nothing but pass the value along. That makes the JavaScript call harder to read, since the name suggests a heading when it is really the icon. We want this redundancy removed with identical behaviour.

In the method that builds the `updateVehicle(` JavaScript call, `int direction = icon;` is assigned once and only read when appending an integer after the rotation value. It is never reassigned. The name also invites confusion with `nVehicleRotation`, which is the value that actually carries the heading. I'll drop the local and append `icon` directly. Renaming the variable would also work, but there is nothing to rename: the parameter already says what the value is. The same tidy-up is happening across the codebase, where single-use temporaries like `retaddress` and `result` are being inlined.

The early return on `mIsLoadMapSuc`, a null status or an invalid GPS fix comes before the local's declaration and doesn't change. The argument order in the generated script must stay the same: vehicle id, the values in between, rotation, icon, then speed. A test should build the script for a known status and icon and check the resulting string is byte-for-byte what it was, with the icon value in the same slot after the rotation.